A book's settings list is only a table of contents. It shows the book's title and then one plain text row per section: basics, references, review, models, assistant, export and records. Tapping a row takes you to that section's page. Nothing on the list shows what a setting is currently set to. To check or change anything, you have to open each section in turn and come back.

I want the sections to appear in place instead. Each section should be a titled group with its own settings under it, so the whole configuration can be read and edited in one scroll. The book's title at the top should look like a proper page heading.

Right now `BookSettingsListContent.invoke` adds a "title" item and then walks `sections`, skipping null slots. For each present section it adds one `Row` item. That row shows the text from `labelOf(s)`, has 12 of vertical padding, and, when it has an opener, is clickable and calls `onOpenSection.g(section)`. It is also tagged "book_settings_section_" plus the lowercased section name. The class already keeps every value a section needs: the novel, `config`, `state`, the locales, `unsetLabel`, the reset and open callbacks, and the context. Only the title, the context and the opener are actually used, because the class comment says the section pages draw the settings themselves. That split is why the list holds no settings.

The drawing code already exists in `ConfigPageRenderer`. It switches on the section's ordinal, and for each case it builds that page's group with its own title string (case 0 uses `config_page_basics`). So I will make each section's item a composable that runs `ConfigPageRenderer` with the list's values, rather than copying the row-building into the list. The renderer still has to move from `ConfigSection`, `BookInfo`, `BookSettings` and a `Function1` change callback to `SettingsSection`, `BookSettingsState`, `NovelConfig` and `iu2`, so it lines up with what the list holds.

The renderer also needs something to draw the groups. I will add `StringCodec.renderGroup` and back it with a Compose `ConfigGroup`. That function shows the title, then a row per item: a switch for toggle items, and error colour for delete items and warning values. Once the renderer supplies the section titles, `labelOf` and the clickable `Row` are no longer needed. The title becomes its own small item, styled with the theme's `titleLarge` and with tighter bottom padding of 4, so the first group sits close under it.

The argument mapping needs care, because the constructor is long and positional. `onOpenReset` goes into the change slot and `matchesLanguage` into the editable flag. `onOpenSection` goes into the renderer's second `Function1`, so the section pages are probably still reachable from inside a group. `pageAnimations` and `tocOptions` are passed with casts to `ActionCallbackHolder` and `ReasonText`. Their field names don't explain why those are the right types, so I need to check where the list is built to confirm the casts hold. The wrapper is a `ComposableLambda2` with a fixed key and `true`. I'm not sure the second argument matters here, but I'll keep it consistent with how other items are wrapped.

A few things must hold. Null slots are still skipped. Item keys stay `s.name()`, so they remain stable. The renderer handles ordinals 0 to 6 and throws on any other, so its switch must cover every `SettingsSection` constant. Any tests that tapped "book_settings_section_*" rows will break, because those tags go away. A test should check that the list renders the title first and then one titled group per non-null section, in order. It should also check that a toggle inside a group flips its setting, and that a clickable item still runs its action, including the one that opens a section page.